The hour/minute picker can get into a wrong state. It is inflated twice, and when the chosen hour is snapped back to the current hour, the minute wheel and the stored minute text do not follow. The result is a past time shown or returned. The two wheels and their text should always agree and never give a time earlier than now.

In onFinishInflate I build the view with ViewTwoLevelLinkageBinding.inflate(..., this, true), which already attaches the layout. Right after that, a plain LayoutInflater call inflates R.layout.view_two_level_linkage into this again. That adds a second copy of the wheels that binding never refers to. I'll drop the extra inflate so only the bound views exist.

In the hour-selection handler, the branch that resets the hour wheel to hourIndex (with isHourBig false) updates hourText but leaves the minute wheel and minuteText alone. A minute earlier than the current one can therefore stay selected. I'll also set wheelViewTwo to minuteIndex and minuteText from minuteList[minuteIndex]. In the later branch, which sets the hour from index and resets the minute wheel, minuteText still holds the old value, so I'll update it there as well. That keeps the reset local and matches what the wheels display, with no rework of the listener. I still need to look at how minuteList is filled at that point, because minuteIndex must be in range. A test should pick an hour before the current one and check that both wheels and both texts show the current hour and minute, and that only one set of wheels is in the view.